The comment-count request in GoodsCommentFragment keeps running after the fragment is destroyed, so the network call and its callback stay alive past the fragment's lifetime. When the fragment goes away, that pending request should be cancelled. This avoids wasted work and delivering results to a dead fragment.

Right now getNumber() subscribes an anonymous Observer to the comment-count request. Its onSubscribe(Disposable d) is empty, so the Disposable is dropped. Nothing can cancel the request. If the fragment is destroyed while the call is in flight, the observer, and through it the fragment, stays referenced until the response arrives. saveNumber already has a comment saying the response can come after detach and then leaves the titles alone. So late delivery is tolerated, but it is never stopped.

I'll keep the Disposable in a field when onSubscribe is called. I'll override onDestroy to dispose it if it is non-null and not yet disposed, then call super.onDestroy(). The null check covers destruction before getNumber() ever subscribes. The isDisposed check avoids a redundant dispose after the stream has completed. A CompositeDisposable would only pay off if more subscriptions appear, and here there is just this one.

Edge case: if getNumber() runs more than once, the field keeps only the latest subscription, so an earlier one could not be cancelled. I still need to check where getNumber() is called.

A test should destroy the fragment while the request is pending and confirm that neither saveNumber nor the other callbacks run.